The template panel and the fancy-font strip are only partly working on the keyboard, and their tests still drive them through old static helpers rather than the keyboard itself. A template added from the panel is not kept for the next keyboard start. Opening the panel does not narrow the list to the word being typed. Picking a template should replace that word and bring the keys back. The font chosen on the strip is also forgotten when the keyboard restarts. Users expect their own templates and their last font to stay, and expect the panel to respond to what they are typing.

Right now the test for templates types "brb", calls ime.templateAddFunction() and only checks that the add button is visible. It never opens the panel the way a user does, never checks that a template lands in the list, and never restarts the keyboard. The fancy-font test seeds fonts with FancyFont.addFont() and goes in through the top bar's fancy button. SimpleIME is now gaining SuggestionController, ClipboardPanel, TemplatePanel and FancyFontStrip, built in onCreateInputView. showPanel calls templatePanel.filter(suggestions.currentWord()) whenever the template root is the panel being shown, and TemplatePanel.open becomes filter, which no longer shows the panel itself. So the tests should open panels with ime.showPanel and drop the static helpers. The FancyFont import goes, and ListView comes in.

For templates I want one flow that covers the whole life of a template. First I type "see u" and open the panel. The list should be empty because nothing starts with "u", and the add button should be visible. Clicking add should put "u" at the top of the list. Then I call onDestroy and startKeyboard to check that the template survives a restart. After that I type " o" and reopen the panel, and "On my way" should come first. Clicking it should turn the field into "see u On my way", which means the partial word "o" is replaced and not appended. The keys should be visible again afterwards. Last, I type a space so the current word is empty. The adapter should then hold every template, and the test asserts a count of 6. I should check that this number matches the default set plus the added one, and not take it on trust.

There are some edge cases. Rebinding matters across restarts: the old ListView reference must be fetched again from the new binding, so I reassign templates after startKeyboard. The child views exist only after layout(), so every check on getChildAt comes after a layout pass. The empty-list assertion at the start relies on no default template beginning with "u", which probably holds but needs a look at the defaults.

For fonts, I open the strip with showPanel and click the first row directly instead of searching for it by text. Typing "Ab" should give the bold mathematical letters. The existing middle part, where plain "c" follows and the strip is hidden, stays as it is. Then I restart the keyboard and open the strip again without choosing anything. Typing "d" should come out bold, which shows the choice was saved and restored. This depends on FancyFontStrip reading the stored font when the strip opens, which I still need to confirm.